The screen that starts a new checklist group instance is written against an older set of app helpers, resource wrappers and a checklist-group-instance model that the rest of the app no longer uses, so it is out of step with the project and probably fails to build. It should work with the project's current configuration, resource, utility, controller and model conventions, like the other checklist screens being brought over. A newly started instance should record the group's slug and the device's current GPS position, plus its name, checklists JSON and checklist count, so later screens and sync can rely on it.

Today DoChecklistGroup inflates its layout, looks up views and reads strings through AppResources wrappers. It styles views with AppConfig.ThemeHelper and shows errors with AppUtils.showMessage. It loads the group with ChecklistGroupController.getChecklistGroupBySlug. It builds a model.ChecklistGroupInstance with formId, checklistsJson, groupName, userId, deviceId and totalCount, and saves it with controller.insert. The sibling activities, ContinueChecklistGroupActivity, ViewChecklistGroupActivity and CheckInVehicleActivity, are moving to Config, R and Util in the za.co.brireria.vac package. That makes this screen the odd one out, and it probably no longer compiles once the old wrappers and the top-level model package go.

The fix is to follow the same conventions rather than keep a compatibility layer. Layouts, ids and strings come straight from R: R.layout.activity_do_checklist_group, R.id for each view, and R.string.checklistGroupSlugMissing. The message goes through Util.toastie. Theming goes through Config.THEME. Body text uses setTextColours, and the heading and status get the same call with Config.THEME.getSecondary() where headingColor() used to be. The buttons use setButtonStates. Keeping old wrappers alive next to R would mean two ways of naming the same resource, and the other screens already drop them. So I would rather fail compilation wherever something is left unconverted.

On the data side, the group is fetched with ChecklistGroupController.readOne(slug), and the group exposes its JSON as checklists, not checklistsJson. The instance becomes za.co.brireria.vac.model.ChecklistGroupInstanceModel and is saved with ChecklistGroupInstanceController.create. Its fields map as follows. checklistGroupSlug takes category.slug where formId used to be. checklists takes category.checklists. name takes category.name. numChecklists replaces totalCount. checklistGroupId, subject, status "New" and createdDate stay the same. userId and deviceId are set nowhere, because the model probably no longer carries them. Instead the instance records gpsLong and gpsLat from Config.GPS_LONG and Config.GPS_LAT. I should check what those hold when no location fix exists yet, since the instance will store whatever default they carry.

The surrounding behaviour stays as it is. A missing checklistGroupSlug extra still toasts and finishes before any lookup. A malformed checklists string still falls into the catch, so numChecklists keeps the count reached before the failure and may stay 0. The first checklist's slug is still the entry point. The local id returned by create still goes into the intent for SinglePageChecklistActivity, so create needs to return the new row id the way insert did. I also need to confirm how readOne behaves when no group matches the slug. Nothing here guards against it, which matches the current code.

Other code has to move in step. ChecklistGroupController and ChecklistGroupInstanceController need readOne and create. Config.THEME needs setTextColours with and without a colour argument, getSecondary and setButtonStates. Every layout and string this screen names must exist in R. The continue screen already uses id rather than localId and the same controllers, so the model and controller changes have to suit all of them together.

A test should start an instance for a known group slug and read the stored row back. It should check that the row has the group slug, group id, name, the checklists JSON, numChecklists equal to the array length, status "New", the subject and the current GPS values. It should also check that the id handed to the next screen is the stored row's id. A second case should pass malformed checklists JSON and confirm the row is still created with the count reached before the failure. Launching without the slug extra should finish without writing anything.